The checkout revamp is moving shipping state into the order review view model, where the shipping country code is often not known yet. The zip-code lookup in the prepay config only accepts a non-null country, so every caller has to guard against null itself. It should accept a missing country and simply report no generic zip code. The on/off and list config values that are still read through getter-style functions (shipping estimate hide, SA SPL, unavailable items drawer, Mada popups, rewards credit option and others) should read as plain properties from Kotlin, without breaking existing Java callers.

Right now `enableILCheckoutFlowWithGenericZipCode` takes a non-null `String`. It lowercases it with `Locale.US` and looks it up in `CheckoutEvents.zipCodes`. Any exception goes to `HandleExceptionUtils.handleException` with the tag "Checkout", and the function then returns null. The new view model code works from a shipping country that is probably nullable, because it follows whichever address is currently picked and that can be cleared. So Kotlin callers would have to write `?.let` or `!!` at every call site. The function already returns `String?` and already uses null to mean "no generic zip code". Accepting a nullable country and mapping null to null fits what it already does.

I'll widen the parameter to `String?` and wrap the lookup in `shippingCountry?.let`. I am not going to fall back to an empty string. A lookup for `""` in the zip map would be an odd, implicit key. An explicit null short-circuit makes it clear that no country means no zip code, and the exception handler never runs. The `Locale.US` lowercasing stays, so "PL" and "pl" still hit the same entry and a Turkish device locale cannot change the key. I'll add a line to the comment saying that no country gives no zip code.

For the flags, each `fun getX()` or `fun isX()` body is a try around `optimizelyAB!!` or `remoteConfig!!` with a catch that returns a default. I'll turn each one into a `val` with a custom `get()` and keep the body exactly as it is. There must be no backing field and no caching. Every read has to query Optimizely or remote config again, as the functions do now, or a flag could go stale for the rest of the session. The existing comments still hold: a failed `rewardsCreditOption` read gives 0, and a failed `goldCodeAutoApplyGroup` read gives group 0, the same as a real group 0. I'm not changing those defaults here.

On compatibility, the JVM getter names come out the same. A `val shippingEstimateHide` compiles to `getShippingEstimateHide()`, `enableKCPUrlInWebview` to `getEnableKCPUrlInWebview()`, and the `is`-prefixed ones such as `isNewLoqatePopup` and `isMadaCardPopupEnabled` keep their `is...()` names. Java callers should keep compiling. Kotlin callers that write `getSaSplEnabled()` or `isMadaCardPopupEnabled()` won't compile, and I have to move them all to property syntax. `PrepayConfig` is `open`, but these functions are not marked `open`, so no subclass or test fake can override them. Mock setups such as `every { config.getSaSplEnabled() }` need the same update.

The other properties in the same change are `externalPaymentFlowList`, `showCancelButtonList`, `enablePopupOnUpdatePaymentFlow`, `unavailableItemsEnabled` and `isMadaUpgradePaymentMessageEnabled`. They follow the same pattern, and their list-returning bodies that call `getStrAnyMap` stay untouched. Some getters keep a redundant inner `return` inside `return try`. That is still legal inside a getter body, so I'll leave it rather than widen the change.

Tests should check several things. `enableILCheckoutFlowWithGenericZipCode(null)` returns null and never calls the exception handler. Upper- and lower-case country codes give the same entry. An unknown country gives null. For the properties, two reads separated by a change in the mocked Optimizely value should return different results, which shows nothing is cached. A thrown exception from a null `optimizelyAB` or `remoteConfig` should still fall back to the current defaults, including 0 for the rewards credit option and the gold code group.